The click-forwarding helper in the `callback` package, which the sleep, milk, clothing, comment and eat-details binding classes use, is named `ClickDispatcher` with a nested `ClickCallback` interface. Those names hide what it is: a view click listener that forwards each click, with a numeric source id, back to the binding. The eat-details binding also implements the callback method as `onClick`, while the others use `_internalCallbackOnClick`. Give the helper and its interface names that say what they are, and make every binding agree on one callback method name. Click behaviour must not change.

Today this sleep binding implements `ClickDispatcher.ClickCallback` and builds four dispatchers in its constructor. Each one gets `this` and an id: mCallback6 is 1, mCallback4 is 2, mCallback3 is 3 and mCallback5 is 4. On a full refresh (the 0x40 bit) they are attached to views with `setOnClickListener`, so the dispatcher must already be a view click listener. `_internalCallbackOnClick` then switches on the id. Nothing about this routing is wrong. The problem is the naming, and the fact that the bindings disagree on the callback method's name.

I am renaming the helper to `OnClickListener` and its interface to `Listener`. That makes the type read as what it is, and `OnClickListener.Listener` reads cleanly in each `implements` clause. I considered keeping `ClickDispatcher` and only fixing the eat-details method name. That would leave the mismatch between the class name and its role, and every binding imports the helper anyway, so doing both at once costs about the same. Callers now write `new OnClickListener(this, id)`. This can clash with `android.view.View.OnClickListener`, but the bindings refer to `View` by its full name or through `View`. The bare name only appears through the `callback` import, so I expect no ambiguity. Any file that imports both still needs a look.

The ids stay the same in every binding. Each constructor still passes the same numbers in the same order, and each switch keeps its cases, so no click moves to a different handler. The comments that name the helper, in the listener-wiring block and in the callback, should use the new name. In eat-details, the method rename from `onClick` to `_internalCallbackOnClick` also means its comments now refer to that name.

Beyond these bindings, the helper class itself and any other binding that imports it, which probably exists in other modules, must change in the same step, or the build breaks. A test should check that every binding compiles against the renamed interface. It should also click each bound view and check that the matching handler runs, for example that mboundView2 reaches case 2 here.